The graph panel's range dialog lets a user set the upper range equal to the lower range. That gives a zero-width axis, which can't be drawn sensibly. Equal bounds should be rejected with the same warning as a reversed range. Separately, repainting should not leak graphics resources.

Right now the range handler parses upper and lower from changeRangeDialog. It rejects the input only when upperRange < lowerRange, and the comment says equal bounds pass on purpose. An equal pair leaves a zero span, so scaling a value into the draw area would probably divide by zero or collapse everything onto one line. The warning text already says upper must be greater than lower, so making the check upperRange <= lowerRange brings the code in line with its own message. No new prompt is needed. A test should pin down that equal values trigger the warning and leave the range unchanged. Strictly increasing values must still be accepted.

In the paint path, offScreenGraphics is filled and handed to _Graph.draw, but it is never disposed. Each repaint that rebuilds the image leaks a Graphics context. I'll dispose it right after drawing. This is safe only if nothing later in the method reuses offScreenGraphics, which I still need to check.